The SMS authentication settings screen still uses the old hooks and helpers: a setupToolbar override that calls initToolbar and setToolbarTitle, and showAlert for API error messages. The other SMS authentication screens are moving to the action-bar style setup and to the shared alert dialog helper. This screen should follow the same pattern, so that it keeps its title, back button and error dialogs and does not depend on the helpers being phased out.

Right now this fragment overrides setupToolbar, and inside it calls initToolbar, sets the title from intro_sms_authentication_settings_title and calls showBackButton. Its four API failure paths call showAlert with api_error_message_failed. Two of those paths also disable resetButton. The other two clear fragment loading and turn on the modal lock. The sibling screens are being moved over. The registration and reset-complete fragments now override initViews, where they call hideActionBarViews and setActionBarTitle. The registration fragment also drops @Override from its own showAlert, which suggests the base-class showAlert is probably going away. If this fragment keeps calling the old names, it probably won't compile, or it will drift from the others.

So I rename the override to initViews. I swap initToolbar and setToolbarTitle for hideActionBarViews and setActionBarTitle, keep the same title string, and keep showBackButton, because this screen has a back button like registration does. In every error callback I call showAlertDialog and leave the message unchanged. I don't add a local showAlert the way registration kept one, because the shared helper already does the job, and the new payment fragments use showAlertDialog directly. Everything else in those callbacks stays as it is: resetButton disabling, setFragmentLoading and setModalLock. A test should check that the title and back button appear when the screen opens, and that each failure callback shows the dialog with api_error_message_failed without changing the button or lock state.